The screen base class sets the app's day/night mode by calling the AppCompat delegate directly when it reads the saved theme. Theme switching should instead go through the project's own shared night-mode entry point. That keeps theme handling in one place, and the dark and light choices must behave as they do now.

Today the class reads the "app_theme" setting with a default of "False" and parses it as a boolean. It then calls AppCompatDelegate.setDefaultNightMode with 2 for dark and 1 for light, so light is the default. I'm sending both branches through g.p_2.m with the same 2 and 1 values instead. That name is unclear, so I still need to check that it accepts these mode constants with the same meaning and applies them the same way. Once the call is moved, the AppCompatDelegate import is unused and goes. Other places that set night mode directly probably need the same treatment, and I should check for them.

In playAnimation I'm keeping the AnimationListener(5, image) in a final local before passing it to addAnimatorListener. It is still added once per call, so behaviour does not change. A test should check three cases: the saved setting "True" gives mode 2, "False" gives mode 1, and a missing setting gives mode 1. It should also check that playAnimation still makes the view visible, starts it, and attaches exactly one listener.